The combat test for the handcannon going wet fills both the player's feet and head blocks with water. That only shows a fully submerged player. The test should show that standing in water at foot level is enough to douse a lit fuse and stop the gun from being lit again.

Right now the test ticks twice after lighting. It sets water at the player's feet position and at the block above it, then ticks HandcannonItem.FUSE_TICKS. It asserts the player is no longer using the item, that TAG_LOADED is still true, and that use() returns FAIL. Afterwards it clears both blocks to air. Since the head block is also water, the test never separates "wading" from "submerged". A gun that only reacted to full submersion would pass just as well.

I am dropping the head-level water, both where it is placed and where it is cleared. That way only the feet block is water, and the assertions must hold on that alone. I am not adding a second case for full submersion, because that condition is strictly wetter and is probably covered by the same check. I still need to confirm that the item's wetness check really fires with water at the feet only. If it does not, this test will fail, and the item logic needs a look rather than the test. Cleanup stays symmetric, so no stray water block reaches later tests.